In the boot catalog's outfit-tag normalization, a local variable only copies the shared sorted color list under another name. It adds nothing and makes readers look twice. The filtering should read directly against the catalog's color list, and its behavior must stay exactly as it is.

Today normalizedOutfitTags assigns outfitColorsSorted to a local named allowed and then checks each selected color against allowed. It also uses a HashSet to skip duplicates and stops at maxOutfitTagCount. The local is a plain reference to the same list, so it does no caching and no copying. I will drop it and test membership against outfitColorsSorted directly. I am not switching to a set for lookups, because that would change more than this tidy-up intends. If outfitColorsSorted turns out to be a computed property, each read may rebuild the list, so I should check how it is declared before relying on the inline read.

Matching stays exact and case-sensitive, and duplicates are still dropped through the seen set, so the existing comments stay true. A test should pin that ["Red", "red", "Red", "Navy"] yields ["Red", "Navy"]. It should also cover that unknown colors are skipped and that the output stops once the cap is reached, keeping the earliest valid colors in selection order.